The logged-in user's details are read through several separate holders in different places: the contact settings popup asks AccountStore for its own head, while other screens use LoginUserHolder, UserHelper and others. The popup's own avatar should come from the same single session every other screen uses, so they always agree.

The contact settings popup sets targetHead from its constructor argument and fills mineHead from AccountStore.getMineHead(). Other screens get the same kind of value elsewhere: the moment card calls LoginUserHolder's head URL, and the gift popup reads coins from UserHelper. With several holders, the avatar one screen shows can probably drift from what another reads after login, logout or a profile change. The project is moving to a single UserSession object in baselib, so this popup should read the head from there too.

UserSession.getHead() returns the stored user's avatar, or an empty string when no user is stored. So mineHead is never null, and the binding gets an empty URL when logged out. I only swap the import and the one call, and leave targetHead, the close listener and the layout as they are. I still need to check whether anything still uses AccountStore before it can go. A test should pin getHead() to the logged-in user's avatar and to an empty string after logout.